The member info screen crashes when a user's name is only one character long, because masking it for display assumes at least two characters. A one-character name should still show masked, as the name followed by nine asterisks, and the screen should open normally.

In MemberInfoFragment, txtPhone is filled from model.mUserName. If the name is non-empty and has no space, the code shows the first two characters followed by nine asterisks. With substring(0, 2), a name of length one throws StringIndexOutOfBoundsException. The TextUtils.isEmpty check only rules out empty or null names, not short ones. The space branch shows "无" and never takes a substring, so it is not affected.

I cap the end index at Math.min(2, length). A one-character name then shows that character plus the asterisks, and longer names render exactly as they do now. I prefer this to adding a length check with a separate placeholder, because it keeps one masking rule and the same output for normal names. I also update the comment to say "up to" two characters. A test should cover lengths one, two and longer, plus a name with a space.